The DI factories in the event tracker type their second argument as DefinitionParameters, imported from an unclear `unnamed` package. It is not Koin's own parameter type. They should use the parameter type that Koin's current API passes to definitions, so they plug into Koin registrations directly and keep compiling.

Each factory, including StoreBuilderFactory, is an object or class that implements a function type of the form (Scope, DefinitionParameters) -> T. Koin would invoke it as a definition, but DefinitionParameters comes from an unclear `unnamed` package rather than from Koin. Koin's definitions take a Scope and a ParametersHolder from org.koin.core.parameter, so these function types probably don't line up with what Koin expects. I'll swap the import and the parameter type in both the supertype and the invoke override, and leave the bodies alone. Nothing reads p2 in the factory bodies I'm touching, so behavior shouldn't change.

The same edit has to go into every factory: StringParser, SourcePersister, NetworkScriptFetcher, Moshi, Encoder, OkHttpClient, CompositeDisposable, SharedPreferences, WebviewEngine, ValidatorApi, MemoryPolicy and the rest. Any module code that calls these with the old type, and any other file importing unnamed.DefinitionParameters, also still needs a look. A test should build each Koin module and resolve every registered type. That would catch a missing registration that StoreBuilderFactory's by-type lookups depend on.